On the home screen, tapping the fifth tab without being logged in opens the login screen and keeps the user off that page. Swiping onto the last page skips this check and shows it to logged-out users. A swipe should also ask for login and not land there.

The page-change listener on mVp handles the case i == 4 by calling setRb(5) and switching the status bar to light fonts. It never looks at the stored UID. The tab click path does check login, and the test confirms that tapping ll_rb5 with no UID starts LoginActivity and leaves the pager where it was. A swipe goes straight through the listener, so it bypasses that check. Because 4 is the last page there is nothing beyond it, and a swipe lands there and stays. No later selection gives a chance to correct it.

I'll put the check in the i == 4 branch itself. If SPF's "UID" is empty, it starts LoginActivity, sets the pager back to 3, and returns before setRb(5) and the status-bar change. Setting the item to 3 fires the listener again for page 3, which should restyle the status bar and tabs for that page. That gives the bounce-back one place to live, so the swipe path doesn't need its own bookkeeping. Clicks that already block before paging are unaffected.

The test should cover this case. With no UID, it calls setCurrentItem(4) and settles the pager. It should then expect LoginActivity to be started and the current item to be 3. Once a UID is stored, the page should still be reachable.